The tests that fake a phone gamepad use raw numbers for the buttons they press: 0x0008 for RIGHT and 0x1000 for A in the home shell exit-dialog test. A reader cannot tell which button is meant without a comment, and the values can quietly drift from what the SDK's gamepad server expects. The tests should name the buttons using the SDK's own definitions.

Right now HomeShellTest presses buttons on the phone by passing bare hex flags to phoneKey. The exit-dialog test moves RIGHT onto "play on" and presses A to close the dialog. Later it presses A on "exit". Only a trailing comment tells you 0x0008 is RIGHT, and the first 0x1000 has no comment saying it is A. The SDK already has ButtonEvent.ButtonFlags in the web_vir_control_more package. I'll import ButtonEvent and use ButtonFlags.RIGHT and ButtonFlags.A. Then the test states its intent and follows any change to the SDK's flag values. I'm not copying the numbers into local test constants, because that would only repeat the drift risk.

The same cleanup fits the related tests. VirControlTest sends a hard-coded 32768 for Y and should use ButtonFlags.Y. AppSession sends to a literal port 50030, which can become UDPConstants.PORT. Behaviour should not change. The existing waits still have to hold: the cancel button becomes enabled, the dialog closes, nothing new is started behind it, and the home activity finishes after A on exit.